The QQ login listeners in the settings/login flow are hard to read and maintain. Parameters carry meaningless names like `i`, `s`, `s1`, `uierror` and `logineentranceactivity`. Log messages are assembled through long chains of explicit `StringBuilder` appends. The `onComplete` handler reassigns its `Object` parameter and then casts it back to `JSONObject` on every access. The user-info listener passes a bare `-1` to `setResult`. Clean up `QqAuthListener` and its sibling `QqUserInfoListener` so the code reads naturally. The goal is readability only: logging output and login behaviour must not change.

Right now `QqAuthListener` takes its activity through a constructor parameter with an unclear, misspelled name. `authFailed(int i, String s)` builds its error line with nested `StringBuilder` appends and adds the "; errMsg = " suffix only when `TextUtils.isEmpty(s)` is false. In `onComplete`, the code overwrites `obj` with a cast of itself. Each read of `openid`, `access_token` and `expires_in` then repeats the `(JSONObject)` cast. `onError` logs the code, message and detail of a `uierror` and forwards the code and message to `authFailed`. Nothing here is wrong at runtime. The problem is purely that the code resists reading, and the same style shows up in `QqUserInfoListener`.

My plan is to keep every method signature and every piece of control flow as it is and only rename and simplify. The constructor parameter becomes `activity`, assigned with `this.activity`. `authFailed` gets `errorCode` and `errorMessage`. `onError` gets `error`. In `onComplete` I introduce a local `JSONObject json` rather than reassigning the parameter, which removes the repeated casts. I replace the `StringBuilder` chains with plain `+` concatenation, which the compiler turns into equivalent builder code. A logging helper with format strings would also work, but it would change how messages are produced. Simple concatenation keeps the output text identical.

The edge cases come down to preserving output exactly. The ternary around the errMsg suffix has to stay parenthesised, otherwise `+` precedence would fold the whole prefix into the condition. The messages "onAuthFailed(): errCode = " and "onComplete() - error occurs when retrieve from object " must keep their wording. Concatenating `obj` still yields "null" for a null reference, the same as `StringBuilder.append`. The catch block logs `obj`, which is still the original object, so its string form is unchanged.

`QqUserInfoListener` needs the same treatment. That means `authFailed`, `requestFailed(reason, errorMessage)`, a `json` local and `ret` in place of `i`, and `Activity.RESULT_OK` instead of `-1`. `RESULT_OK` is -1, so the behaviour is the same, but the new constant needs an `android.app.Activity` import. A test should check that `authFailed` logs the suffix only for a non-empty message and always dismisses the loading dialog. It should also check that a valid JSON payload fills `mOpenId`, `mAccessToken` and `tokenExpireTime`, and that a malformed or non-JSON payload leads to `authFailed(-1, null)`.